The start command can launch the app from the launcher intent or from a link, but there is no way to open it the way a push notification does, where the intent carries a screen target such as savedtabs or more. Because of that, the screens a push lands on cannot be checked from the command line. I want a system property on the start command that names the screen target, so the launch carries it like a push would. The README-style class comment should describe it.

Right now `start()` reads `start.link` and hands it to `launch`. `launch` builds either a MAIN/LAUNCHER intent or a VIEW/BROWSABLE intent for the link, sets the package, and resolves the target activity through the package manager. A push differs from both only by an extra on the intent: the "openscreen" string naming the screen. The entry point never sets that extra, so the push paths cannot be reached. I'll read a new `start.screen` property and pass it to `launch` as a second parameter. When it is set, `launch` puts it on the intent as the "openscreen" extra.

The extra goes on after the intent is built and before resolution. Resolution ignores extras, so the activity the launcher intent or link picks stays the same, and the screen value can be combined with either. I'll default the parameter to null so other callers of `launch` keep working unchanged; whether there are such callers still needs a look. A missing property means no extra is added, so plain starts behave exactly as before. I won't check the value here. The app decides what an unknown target does, and this tool should pass the value through the same way a push does. The class comment needs a sentence describing the property. A run with `-Dstart.screen=savedtabs` should show the saved tabs screen in the printout, and a run without it should print the same screen as today.